The slice index parameter on MulticitySliceViewParams is named `sliceIndex`, which is too generic and could be confused with other slice indices. It is being renamed to `multicitySliceIndex`, so every call site that builds these params has to use the new name, or the build breaks.

The navigator builds MulticitySliceViewParams in two places. getFlightListIntent passes multicityShopManager.sliceIndex so the list opens at the current slice. getFlightListPopIntent passes 0 and adds CLEAR_TOP and SINGLE_TOP so it returns to an existing list instead of stacking a new one. Both use the named argument `sliceIndex`. The params class is probably renaming that property to `multicitySliceIndex`. Since these call sites use named arguments, they stop compiling until they use the new name.

The fix is a straight rename of the argument at each call site. The values passed stay the same, and so do the intent flags and the contextIdKey extra. MulticityFlightsBackNavigatorImpl.goToFlightsSelection needs the same update. Any other constructor callers or readers of the property, such as the list activity, still need a look. A test should check that the parcelled params keep the index the caller passes: the manager's sliceIndex for the plain intent, and 0 for the pop and back intents.